DiscountAreaFactory still calls helpers with unclear names for three steps: the "#" prefix check when parsing a color, applying alpha to that color, and building border entries from each Double[]. I want clear library calls for the first two, and border entries in the form the rest of the DiscountArea model expects, so the factory builds and behaves correctly.

Today the color path prepends "#" to a non-null string unless j.b(str, "#", false, 2) says it already starts with one. Alpha is applied through ColorUtils.b with the fraction scaled by 255 and truncated. The purpose of both calls is unclear from their names alone. Calling kotlin.text.StringsKt.startsWith and androidx ColorUtils.setAlphaComponent says the same thing plainly and lets me drop the n1.b0.j import. The null-string branch and the truncation rule (1.0 gives 255, 0.5 gives 127) should stay as they are.

For borders, the loop adds f.a(dArr2) straight into listA. That element probably isn't the shape the list is meant to hold. Wrapping it in f.b lines it up, but I still need to check the declared type of listA and what f.a and f.b return. A null border should still give a null list.

Tests should pin down three things. A hex string without "#" gets the prefix, and one with "#" is not doubled. The alpha values at 1.0 and 0.5 come out as above. Each border Double[] becomes one correctly shaped entry.